The Retrofit service generator offers more than a dozen entry points that all do one of three things: give the plain service, give a service for another base URL, or give a service that sends an Authorization header. Names like getService, getAuthCommunicator, getContextAuthService and createMailService hide this, and several take a Context they never use. Callers pick between them at random, which makes the code hard to read and review. The generator should expose only its core builder plus the single string-based createService, and every caller should move to those without any change in behaviour.

Today HTTPRequestGenerator has a long list of public wrappers, and each one just forwards to build. getService, createService, getCommunicator and createMailService take no arguments and call build(). getService(String) and createCommunicatorForUrl call build(baseUrl, null). getAuthService, getCommunicator(String) and all the Context-taking variants call build(null, authHeader). createService(String) and createCommunicator(String) go through a private urlOrAuth helper, which uses isUrl to decide whether the value is a base URL or a header. The Context argument is never read, so the only reason android.content.Context is imported is to declare these signatures.

Because the aliases behave the same and differ only in name, I want the class to keep build, its two-argument form, and createService(String). That last one stays because the class comment describes the "http"-prefix rule, and it is the one entry point that keeps that rule. I'll inline urlOrAuth into it, since it has no other caller left. Then I'll rewrite the class comment from "some entry points" to say that createService is the method that takes the single string. With the Context overloads gone, the Context import goes too. I prefer this over keeping the aliases as deprecated methods: nothing depends on their names apart from call sites I can update, and deprecation would leave the same noise in place.

Every caller has to change in step. StartActivity, LoginActivity, MoneyBackFragment, LessonSelectionListener, RatingUtils, AutoChatActivity and other files use these names. Each call maps exactly: auth variants become build(null, header), URL variants become build(url, null), and no-argument ones become build(). build and its two-argument overload must be reachable from those packages, so I need to check their visibility. Any other callers of the removed names, createMailService in particular, still need a search. Where a call passed getApplicationContext() or this, I can simply drop it, because it was ignored.

For edge cases, createService still has to send a value starting with "http" to the base URL. It has to send any other non-empty value as the Authorization header, and it has to give the plain service for empty or null. That depends on isUrl and on how build treats a null or empty header, which this work does not change. A test should cover those three createService inputs. It should also check that build(null, "Basic " + key) attaches the header and that build(url, null) targets the given URL, so the migrated callers behave as they did before.